The Auth0 login request helper in Auth0Authenticator refers to the provider and its builder by short, unclear names. That makes the sign-in flow hard to read and maintain. It should use the SDK's readable, public entry point and builder type, and requests must behave exactly as they do today.

Today `newAuthRequest(scope, audience)` imports `n_2` from `com.auth0.android.provider`. It starts the request with `n_2.d(account)`, declares the return type as `n_2.a_2`, and then chains `.f(scope)`, `.b(audience)` and `.e(auth0Scheme)`. The KDoc says every request shares the injected scheme and callers vary only scope and audience. None of that intent shows in the names. I want the helper to name the public API: `WebAuthProvider.login(account)`, returning a `WebAuthProvider.Builder`. I'm keeping the single helper instead of building requests at each call site, because it is the one place that enforces the shared scheme.

I'm leaving the chained `f`, `b` and `e` calls as they are for now. I still need to check that they resolve on `WebAuthProvider.Builder`, and what each one sets, before renaming them. Callers that hold the return type probably need a look too. Other modules are getting the same readability pass on Guava, Firebase, Apollo and RxPermissions usages. A test should confirm that a built request still carries the given scope, audience and the injected scheme.